The business-card screen breaks in three ways. The list crashes when a stored profile ID has no matching user row. The order-sending task keeps a Realm instance open after it has built its request. The order-response handler fails because it parses the whole reply, including the profile-ID prefix, as JSON. Profiles without a match should be skipped, Realm should be released, and order replies should be recorded locally.

When building the list, the code queries users joined to roles and usersToEvents for each stored profileID. It then builds a User from the first row, with position 44 fixed at -2. An ID with no row gives an empty array, so reading row zero throws. The cleanest fix is to skip that ID with `continue` rather than invent a placeholder entry. The comment should then say such IDs are left out instead of claiming every ID must match. In the order-sending path, the Realm instance is probably opened earlier in the same block. It is read to build the query string from `result1` and `user[0][0]`, then never closed before the HTTP call. I close it once the string is built, because nothing after that needs it.

In the response handler, the reply arrives as a profile-ID prefix, "----", and then the body, just as the "ID" branch already handles. So I parse the part after the separator. A reply without the separator would make index 1 fail, and how the surrounding try handles that still needs a look. Tests should cover an unmatched profileID being omitted and a prefixed reply with a positive "success" recording the order and the sync timestamp.